On the map screen, hospital markers pile up. Every time the map is re-initialised (at first load, after location permission is granted, or on return from the settings screen), another full set of markers is drawn. Location is also requested only coarsely. The map should show each hospital once and ask for precise location for navigation.

Right now initMap calls initRouteSearch and then addHospitalMarkers. Its own comment says it runs from initData, onPermissionsGranted and the settings-screen return. That comment also says each call adds another set of markers, so every extra trip through initMap stacks a duplicate set on the map. The simplest fix is to drop addHospitalMarkers from initMap and leave initRouteSearch there. I could instead clear the markers before re-adding them, but since initData already places them, that would only be redundant work. A new RouteSearch is still built on each call, which is harmless here. I still need to confirm that initData really does call addHospitalMarkers and doesn't rely on initMap for it.

The permission request with code 140 only asks for ACCESS_COARSE_LOCATION. Route navigation wants a precise fix, so I'll request ACCESS_FINE_LOCATION alongside it. The manifest probably needs to declare it too, which I should check. A test should grant permission after the first load, then return from settings, and confirm the marker count still equals the number of hospitals.